Our context element classes implement our own ContextElement and ContextKey interfaces and delegate to CoroutineContextOps. They are not real Kotlin coroutine context elements or keys, so they can't be passed to, or looked up through, the kotlin.coroutines CoroutineContext API or kotlinx Job. EmptyCoroutineContext2, which is its own key, should be a genuine CoroutineContext.Element and CoroutineContext.Key while its behaviour stays the same.

Right now EmptyCoroutineContext2 is a singleton that implements ContextElement and ContextKey. Its getKey returns this, and get, minusKey and plus forward to CoroutineContextOps with this as the receiver. Those types are parallel to Kotlin's own. Anything that expects kotlin.coroutines.CoroutineContext.Element or Key therefore can't use this object, and lookups against real keys such as Job.Key can't see it. Wrapping or adapting would only keep two type systems alive. The cleaner move is to implement CoroutineContext.Element and CoroutineContext.Key directly and route get, minusKey and plus through CoroutineContext.Element.DefaultImpls, which gives the standard semantics those helpers already mirror.

This has to move together with AbstractContextElement, ThreadLocalContextElement, DelegateWrapper, CoroutineContextBase and EmptyContext, plus the places that read elements out of contexts. Otherwise signatures stop matching. It is probably worth checking whether CoroutineContextOps still has callers once this is done. Tests should pin down that getKey returns the instance itself, that get with its own key returns the instance, that minusKey of its own key leaves an empty context, and that plus keeps at most one copy.